Unsubscribing any subscriber from the get-other-query repository always tears down the LINENRU_LIGHTS query, whatever dataType that subscriber used. Other queries are never stopped, and exceptions are silently dropped. Each query should stop only when its last subscriber leaves, and subscribers should learn about errors.

Right now the unsubscribe path sends `Action.Unsubscribe` to the actor and then calls `unsubscribeGetOtherQuery(GetOtherQueryDataType.LINENRU_LIGHTS)` straight away. That hardcoded call stops LINENRU_LIGHTS for everyone, including subscribers that still need it, and it leaves the query for the departing subscriber's own dataType running. It also runs outside the actor, so it can race with a subscribe or unsubscribe that is still queued. Separately, `Action.OnException` does nothing, so errors never reach subscribers.

I'll move the decision into the actor. There, `subscribers` is consistent: after the single-entry `remove`, I check whether any remaining subscriber shares the departing one's `dataType`, and call `unsubscribeGetOtherQuery` for that dataType only if none does. A subscriber added twice then keeps its query alive until the second unsubscribe, which matches the existing counting comment. For exceptions I'll call the existing `notify(subscribers, action.exception)`, though the overload that takes an exception probably needs a look. Tests should pin down three things: the query stays active while another subscriber of the same type remains, it stops after the last one leaves, and other dataTypes are untouched.